The PDF viewer fragment keeps its two arguments in fields called param1 and param2, which are leftover template names. They tell a reader nothing: you have to trace them back to the "pdfUrl" and "titleName" bundle keys to learn that one is the document URL and the other is the toolbar title. The fields, and the comments that mention them, should say what they hold. The fragment should behave exactly as it does now.

In onCreate, PDFFragment reads "pdfUrl" and "titleName" from its arguments into param1 and param2. After 300 ms it loads param1 into the pdf_viewer WebView through the embedded gview URL, encoded with Uri.encode. setToolbar passes param2 as the title. I'm renaming the fields to pdfUrl and title so they match the bundle keys and what they are used for. A pure rename keeps every behaviour. The keys read from the bundle stay the same, so whatever builds the arguments (newInstance, per the comment) needs no change. When there are no arguments, both fields still stay null.

The comments have to change as well, because the one on the delayed load and the one in setToolbar name param1 and param2. I'm doing the same rename in AboutCoronaFragment, using pageUrl and title there, and updating its KDoc that refers to the params. I'm leaving its ARG_PARAM1 and ARG_PARAM2 constant names alone. In this class, calling the field title could in principle clash with an inherited property, so I'll let the compiler confirm it resolves cleanly. No new test is needed since behaviour is identical. Still, a test that passes a URL and a title could check that the WebView gets the encoded gview URL and the toolbar gets the title.